The helper that waits for a set of required OSGi services decides whether all of them are present with its own filter query and per-service lookups. That duplicates the presence check the utility class already offers and could disagree with it. The helper should use the shared check, so the "all services present" answer is consistent across the class.

Right now the tracker inner class keeps a `filter` string, built at construction by `createFilterForRequiredServices(requiredServices)`. In `allPresent()` it first queries `getServiceReferences(null, filter)` and then calls `getServiceReference` for each class name. It also has to catch `InvalidSyntaxException`, log it and return false. The class already has `isAllRequiredServicesRegistered(bundleContext, services)`, which probably answers the same question. Keeping two versions means they can drift apart. So I'll have `allPresent()` delegate to it and drop the `filter` field. That also drops its construction in the constructor and the `filter = null` cleanup in `serviceChanged`, where the other references are cleared after the callback.

I should check that `isAllRequiredServicesRegistered` handles the syntax-exception path and the empty-services case the same way, or at least acceptably. `createFilterForRequiredServices` is probably still used by the listener registration elsewhere, so it stays. A test should pin down two things. `allPresent()` returns false while any required service is missing and true once all are registered. The `requirementsSatisfied` callback still fires exactly once.